The analytical detail fragments and other screens still read the country check from the config.AppConfig holder. The account module now owns the country setting. These screens should take it from there so that every screen uses one source when deciding China-specific behaviour, such as hiding the sensitive conclusion.

In onCreateView the sensitive fragment asks AppConfig.CountryProvider.isChina(). In China it hides both the conclusion container and tvConclusion. Otherwise it takes the other branch. The country check now sits under app.account as CountryConfig.Config.isChina(), so I am swapping the import and the one call. The branch bodies stay as they are. Both branches still set visibility explicitly, so the layout defaults continue to have no say.

The same swap goes into the oil, pore and elastic fragments, the result activity's date format, and the formula activity's share flow. That activity also moves from the env base URL to HttpConfig's shareOrderUrl. The Kotlin host fragment used isDomestic(), and it now maps to isChina(). I should confirm those two meant the same thing. Any leftover config.AppConfig references elsewhere still need a search. A test should confirm that the container and the text are both GONE when the country is China and take the non-China branch otherwise.